The query type built from a parcelled JSON string has an opaque name, `a4_2`. That makes the provider-wrapping branch in `u1_2` and every Parcelable creator hard to read. It should have a descriptive name, with every reference updated, so the code says what kind of query it is and behaviour stays exactly the same.

Today `u1_2` checks whether a query is an `a4_2`. If it is, and the current `_provider` is not already a `c5_2`, the query goes through a fresh `c5_2` wrapper whose `a` field is set to the provider, and `d` is called on that wrapper with the headers and options. The creators in KnplExtraParcelCreator, ParcelCreator and MasterModelCreator all call `a4_2.o` on a `readString()` result (`parcel.readString()` or `selfReference.readString()`) to rebuild a `k1_2` query from a string. So the class is the query built from JSON, but nothing in its name says so.

I'm renaming the class to `FromJsonQuery` rather than adding a comment. A comment would explain only one spot, while the rename fixes every import, cast and `instanceof` at once. The class itself has to be renamed, and each import of `com.sap.cloud.mobile.odata.a4_2` must be updated, including in files I haven't opened yet. A compile of the whole project should catch any that are missed. A test should check that a parcelled query still goes through the `c5_2` wrapper and produces the same entity as before.